The runtime's RSS channel items collide with the authoring server's table of the same name, RSSCHANNELITEM. That table has project and edition columns and is created when the command servlet starts. The runtime's RSS items need to live apart again, as they once did in the runtime's own database, so that the two tables don't clash.

In Start, the container is configured through configuration.property calls. For jdbc/wcm, the call just before sets DefaultTransactionIsolation to read-uncommitted. The jdbc/rsschannel data source gets no user of its own, so it probably resolves to the same default schema as the authoring side. There, the authoring server's RSSCHANNELITEM table, with its project and edition columns, is made when the command servlet starts. A runtime table of the same name in that schema would clash with it.

I could rename the table in the runtime's code, but that code expects the name it always had. A second database would work too, but it adds setup. Giving jdbc/rsschannel the user name "RSS" probably puts its unqualified tables in an RSS schema, which keeps the names and still separates the tables. I still need to check that the RSS user or schema exists, or is created, before first use. A test should run the command servlet's startup and then write and read an RSS item through jdbc/rsschannel, checking that neither table breaks the other.